The token-picker test for the swap flow only checks that the whitelist is listed with the wallet's balances. It never checks the step that matters to the user: tapping a token should send that token back to the swap screen and close the picker. A regression there would go unnoticed. The test also requires the loading placeholder to be visible right after start-up, which depends on timing rather than on behaviour. The test should cover the selection hand-back and drop that timing-dependent check.

Today `listsTheWhitelistWithTheWalletsBalances` starts `SelectTokenActivity` and immediately asserts that `mHolderView` is visible. It then waits for `mRecyclerView` to become visible, forces a measure and layout, and checks symbols and balances row by row. The immediate holder assertion probably races the mock server's response, because the placeholder may already be hidden by the time it is checked. The wait on the recycler view is enough to show that loading finished, so I drop the holder check instead of trying to make it reliable.

The missing coverage is what happens after a row is tapped. After the existing row checks I click the item view of the holder at adapter position 1, the row already asserted to be "AAA". I then read the result intent through Robolectric's `shadowOf(activity)` and take the `SelectTokenActivity.TOKEN` string extra. It appears to carry the token as JSON, so I deserialize it with Gson into `SwapTokenBean` and compare `getExchange()` against the expected address. Comparing the whole JSON string would be brittle, because field order or extra fields would break it even when the right token comes back. Finally I assert `isFinishing()`, so the picker actually closes instead of only setting a result.

The holder lookup only works because the recycler view has already been laid out, which the test does before the click. This is a test-only change. I still need to confirm that the activity's click handler sets the result with that extra name and the Gson-serialized bean. If it does not, the test points to the gap rather than being adjusted to fit.